In the order list, prices with cents come out wrong. A group-buy order costing 59.8 yuan shows a truncated whole number, and fractional postage is cut the same way. Users should see the exact order total and postage the backend sends, decimals included.

When OrderListHttpOut parses each order item, it reads "orderPrice" into order.totalPrice and "postFee" into order.price with optInt. For a JSON number like 59.8, optInt keeps only the integer part, so the fraction is lost before the value reaches the order model. The other fields read in the same block, such as orderflag, payType, needPost and the time values, are flags or timestamps, so the int and long reads there are fine. Only the two money fields are affected.

I'll read both money fields with optDouble and a default of 0, then cast to float. That keeps a missing field at zero, as optInt already does. The fix should stay in the parser rather than in the display code, since the value is already truncated by the time it gets there. It is still worth checking whether the order model fields and the formatting code accept a fractional value. I'll update the group-order UI test to buy an item that costs 59.8 and assert that "59.8元" appears in the order list.